The common base of the generated message builders goes by an opaque name, and so do its two fields, `a` and `b`. That makes the builders and the runtime test hard to read. Give the base and its fields meaningful names so readers can see their roles.

Today every generated builder, such as gb, gi and np, extends the abstract base js. GeneratedMessageLite bounds its BuilderType on js. The runtime test casts the result of dynamicMethod(5, ...) to js and checks two fields. `a` is the message's default instance itself. `b` is a different object of the same class, probably the one made through dynamicMethod(4, ...). Nothing in the names says which is which, so I am renaming the base to MessageBuilder, with `defaultInstance` and `instance` as the fields. I am also adding an ExtendableMessageBuilder subclass for messages that carry extensions.

Just renaming the fields in place would leave the class name as cryptic as before, so the type itself gets renamed too. Every builder's extends clause and the GeneratedMessageLite bound have to follow, and any other reference to js still needs a look. The test keeps the same assertions. The builder class must equal the expected one. defaultInstance must be the message itself. instance must be the same class as the message but a separate object.